Our logging setup through Snitcher is spelled many different ways. One class calls `local().remote()`, another `withLocalLogging().withRemoteLogging()`, others `enableLocalLogging()`, `persist().report()`, `logLocally().logRemotely()` or `debugLogger()`. Errors are written as `error(...)` in some places and `logError(...)` in others. That makes it hard to tell at a glance where a message goes: the log file, the remote reporter, or logcat. It also makes the call sites hard to search and review.

I want every call site, including the Wi-Fi scan use case, to use one consistent vocabulary for logging destinations and error logging. What each call logs and where it goes should stay the same.

The Wi-Fi scan use case builds its logger once with `Snitcher.builder().local().remote()` and reports every failure through `logger.error(TAG, message, e)`. Those failures are: a failed start of the scan, a failed session establishment, a failed config send, a failed status query, an unparseable decrypted payload, an unparseable status response, a failed SSID list request and an unparseable SSIDs response. Each passes a fixed message and the exception. In several places it also calls `lostConnectionHandler`. The logging works, but its vocabulary is unique to this class. Other classes express the same "local plus remote" intent as `withLocalLogging().withRemoteLogging()`, `enableLocalLogging().enableRemoteLogging()`, `persist().report()` or `logLocally().logRemotely()`.

The real issue is that there is no single naming scheme. I'm settling on destination-named builder calls: `toFile()` for the persistent local log, `toRemote()` for remote reporting and `toLogcat()` for console output. Errors go through `logError(...)`. Naming the sink is clearer than "local" or "persist", because "local" could mean either the file or logcat. I could have kept one of the existing spellings, such as `withLocalLogging`. But those describe toggles rather than destinations, and they still leave the file-versus-logcat ambiguity. So in this class the logger becomes `Snitcher.builder().toFile().toRemote()`, and each `error` call becomes `logError` with the same tag, message and exception.

I need to keep behaviour identical. In `onSessionEstablishFailed` the exception is nullable and is logged before the null substitution. So `logError` has to accept a nullable throwable there, and I should probably confirm its signature. The substitution into `Exception("Session establish failed")` for `lostConnectionHandler` stays as it is. In the wifi-status failure path, the substituted exception is what gets logged, and that ordering also stays. Several paths log without notifying the handler: a failed config send, the second failed scan start, an unparseable decrypted payload, a failed SSID list request and a failed SSIDs parse. The rename must not change that.

The same rename has to reach every other Snitcher call site so that the old spellings can go. That includes the setup manager's chained `toRemote().logError(...)`, the API exception processors, the request error logger and the notification logging. For notifications, the former `logInfo` becomes `log(Log.INFO, ...)`, which needs an `android.util.Log` import there. The scanner activity's debug and error loggers both map to `toLogcat()`. Call sites that are deliberately local-only, like the manual pairing code listener, must stay file-only and must not gain `toRemote()`. Other call sites the compiler flags probably need the same treatment.

A test should pin down that, with fake sinks, each failure path here writes one error entry carrying `TAG`, the exact message and the exception, to both the file and remote sinks. It should also check that `lostConnectionHandler` still receives a non-null exception when the session or status callback gets null.